The search row binding and its sibling binding classes use short, unclear names for the data-binding base methods and types. Examples are F(), R(), p(), M(), g0() and parameter types like c.l.e_2. Reading or maintaining them means guessing which standard lifecycle step each one is. The search row binding also can't be driven by generic variable binding: a layout or adapter that sets its click listener or view data by variable id gets no effect. These classes should use the standard data-binding names. The search row should also accept its two variables through the standard variable-setting entry point.

Right now SearchItemBinding2 works through single-letter overrides. C() reports whether the dirty flags are nonzero. F() sets mDirtyFlags to 8 and calls R(). M() dispatches field changes by local field id. p() is the binding pass: it reads viewData.text, registers it with g0(0, ...) and pulls the string via g(). The click listener and view data setters OR in 0x2 and 0x4, call f(100) or f(146), then super.R(). The constructors take a c.l.e_2 component and build the bindings array with K(...). The class then finishes with Y(root) and F(). Functionally this matches the standard ViewDataBinding lifecycle, but nothing in the names says so. Even the class comment has to explain bit 0x8 as "a full rebind from F()".

The names themselves are the cause. Each one stands for a well-known step: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, setRootTag and mapBindings. The types are DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts. I'm renaming to those everywhere instead of adding readable wrappers around the short names. Wrappers would leave two names for each operation. These methods are also overrides, so the names must match the base class exactly. That means the base class and every subclass have to move together: InfoAreaBinding, ForYouReasonBinding3, EditPlaylistAddFromArtistAlbumsBinding and the rest. In those files the c.l imports become androidx.databinding imports, and any comments that mention F(), p(), M() or g0 need updating to the new names.

The second gap is that SearchItemBinding2 has no setVariable override. Generic callers set variables by id, and ids 100 and 146 are exactly what the click listener and view data setters already pass to notifyPropertyChanged. I'll add setVariable so that 100 routes to setClickListener with a View.OnClickListener cast and 146 routes to setViewData with a PlayStartViewData cast. Any other id returns false, so the caller knows the variable doesn't belong here. Going through the existing setters keeps the dirty-bit and notify logic in one place, rather than writing the fields directly and skipping the rebind request.

There are a few edge cases. setVariable casts without checking, so a value of the wrong type for id 100 or 146 throws ClassCastException. That matches the other generated setters, and I'll leave it alone. Passing null goes through the setters like any other value. The behaviour of executeBindings is meant to stay exactly as it is: the 0xd mask for rereading text and the separate click-listener block. The cast of ObservableField.get() to String still throws if the observable holds something else, as the existing comment warns. The comment about the super constructor taking slots 3, 1, 4 and 2 is unaffected, since only the array-building call is renamed.

A rename this wide can silently miss a spot. A method that used to override may become a plain method if the base class keeps the old name, or the reverse. Keeping @Override on every renamed method turns any mismatch into a compile error, which is the main guard. Anything else that calls these methods by the old names, such as shared helpers or other generated bindings, still needs a look so nothing is left calling a name that no longer exists.

Tests should pin down these behaviours:
- After construction, invalidateAll leaves mDirtyFlags at 8 and hasPendingBindings returns true.
- setVariable(100, listener) returns true, sets the click listener and marks bit 0x2.
- setVariable(146, data) returns true and marks bit 0x4.
- An unrelated id returns false and changes nothing.
- After executeBindings, the title view shows the view data's text and the clickable area carries the listener.